At startup the app installs process-wide HTTPS defaults that accept any server certificate and any host name. A connection to a server presenting, for example, a self-signed certificate that the device does not trust still completes. We want HTTPS connections made through the default connection factory to check certificates and host names the same way the platform normally does, so an untrusted server is refused during the handshake. Existing callers of the startup handshake setup should keep working unchanged. The test that currently asserts that every host is accepted must be replaced by one confirming an untrusted server is rejected.

Today `handleSSLHandshake` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It then installs a `HostnameVerifier` that returns true for everything, and sets both as the `HttpsURLConnection` defaults. Any exception is swallowed. The result is that every certificate chain and every host name passes, which is exactly what the current test `sslHandshakeTrustsEveryHost` asserts.

I want the platform's own judgement back without removing the method, since callers probably invoke it during application startup and I'd rather not chase those down now. I'll get the default trust manager from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system trust anchors. I'll also grab `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing anything. The existing anonymous trust manager and verifier then just delegate: the check methods forward to the platform manager and declare `CertificateException`, the issuers come from it, and `verify` forwards to the captured verifier. I could drop the custom socket factory entirely, but keeping the same shape means the method still installs something, and the edit stays minimal. Renaming `trustAllCerts` and `allHostsValid`, along with their comments, avoids misleading names.

There are a couple of edge cases. The cast of `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory returns one first. If it doesn't, the exception is caught and nothing is installed, so the platform defaults remain, which is the behaviour I want anyway. Calling the method twice captures the previously installed delegating verifier, and that still ends at the platform one, so the chain stays correct. `SSLContext.getInstance("SSL")` stays as is.

The old test has to go, since it calls `verify` with a null session and expects true. For the new one, I'll generate a self-signed RSA key pair with keytool into a temporary PKCS12 store, open a TLS server socket on the loopback address that accepts and handshakes in a background thread, call `handleSSLHandshake`, then open a client socket from the default factory. The test pins down that `startHandshake` throws `SSLHandshakeException` against a server the platform does not trust.